CachedSingleCallable implements the raw Callable type, so Kotlin callers such as ProgramRepository must build it with an explicit type argument and then cast it to Callable before passing it to Flowable.defer. It should be typed properly so those casts go away.

Today CachedSingleCallable<V> declares the type parameter V but implements raw Callable, and call() returns Object. Under a lock on cacheMap it looks up or stores a shared Flowable for the key, and then it hands that Flowable back untyped. Because of this, ProgramRepository writes CachedSingleCallable<Flowable<Program>>(...) as Callable<Flowable<Program>> and does the same for the list-of-programs case. The type parameter exists but does no work.

I want the class to implement Callable<V> and call() to return V. The body still deals with raw Flowable and LongSparseArray, so the return needs an unchecked cast to V. I am not retyping the fields, because that would spread into every caller. The lookup-and-store logic stays the same. Once this is done, Kotlin should infer V at both defer sites, so I drop the casts and the explicit type arguments there and also the now-unused Callable import. Any test should check that one key still yields the same Flowable instance across calls.